The settings content lambdas in SettingsContent are written against types with unclear names: the class implements b77, callbacks are cast to m67 or p67, and every body returns ybi.a. Readers cannot tell that these are ordinary zero-argument callbacks, one-argument callbacks and the unit value. Sibling lambda classes are moving to the standard Kotlin function interfaces and Unit. This class should match them so the code reads plainly and its callbacks line up with the shared helpers. Nothing should change in what gets rendered.

SettingsContent is one class that holds several composable bodies. The kind field picks which body runs, and invoke receives three arguments: a scope, the da7 composer and an Integer of changed flags. That three-argument shape is why it implements b77. Inside the bodies, remembered callbacks and captured values are cast to m67 where they are called with no arguments, such as onTitleClick, onConfirm and onExtra. They are cast to p67 where they take one argument, such as onChange, onSelect and the modifier lambda passed to zl4.E. Each body ends by returning ybi.a, and invoke keeps that value in a local named unit.

The problem is readability and consistency, not behaviour. b77, m67, p67 and ybi carry no meaning at a glance. The way the file uses them plainly matches Function3, Function0, Function1 and Unit.INSTANCE. Other lambda classes in the project, such as ComposeBodyLambda2 and ComposeSwitchLambda4, and helpers like UtilityHub, are switching to the kotlin.jvm.functions interfaces and kotlin.Unit. If SettingsContent keeps the old names, a value built by one class and cast in another would go through two vocabularies for the same thing.

I will make the class implement Function3 and replace each m67 cast and local with Function0 and each p67 with Function1. Every return of ybi.a becomes Unit.INSTANCE, including the unit local in invoke. I also need imports for Unit, Function0, Function1 and Function3. One option would be to keep b77, m67 and p67 and have them extend the standard interfaces. That still leaves casts to the unclear names all through the body, and it keeps two parallel type families. Using the standard types directly is simpler, and it matches what the neighbouring classes are doing.

The main risk is the casts. The remembered objects y6a, x6a, wt2, rr, qc5, xu4, fvh and py0 are created locally and then cast. A cast to Function0 or Function1 only works if those classes implement the matching standard interface. Otherwise the failure is a ClassCastException at runtime, not a compile error, because the casts go from Object. The same holds for the values stored in first and second, which arrive from callers. Those classes, and whoever builds SettingsContent, still need a look. The arity also has to stay right: qc5 and fvh wrap a one-argument onSelect or onChange but are themselves cast to Function0. I must keep each cast at the arity its callee expects and not "fix" it by matching the wrapped value.

The callees also have to accept the new types. zl4.E, zl4.y and the e5a constructor receive these callbacks, and so do n5c.f, e6c.b, sbh.b, m7i.J, zyb.f, n0j.a and vnb.e. Each of their parameter types must now be Function0 or Function1, or this file will not compile. I expect those signatures are part of the same sweep. Some comments elsewhere still mention p67, such as the one saying a branch reads captured1 as a p67. Those should be reworded so the text matches the types.

For testing, the project has to compile with the new signatures. Beyond that, a test should build SettingsContent for each kind it supports, call invoke with a composer, and check that it returns Unit.INSTANCE without a ClassCastException. That exercises every cast path, including renderSwitchCard and the default branch. Rendered output and the order of remembered calls such as composer.l0 should stay exactly as they are.